When the live video has been zoomed in with a double tap and the view is then reset, the picture shows 1x again, but a swipe afterwards still probably acts on the zoomed image instead of panning the PTZ camera. A reset should fully leave the zoom, so swipes move the camera.

Today `resetDragView` in `VideoPlayView` only starts a 1.0 scale animation and calls `scrollTo(0, 0)`. It leaves `animRate` and `positionX`/`positionY` as they are. It also leaves the newer zoom path untouched: the view's scaleX/scaleY and translation stay as they were, and so do `scaleRate`, `tranX` and `tranY`. After a double tap to 3x and a reset, the touch handling probably still sees the view as zoomed and treats a swipe as a drag of the image. Resetting only the scroll fields would not be enough. I want the reset to bring both paths back to 1x and clear their offsets. It should also cancel any running `animate()`, so a zoom animation still in progress cannot put 3x back after the reset. While I am in this code, the older path's zoom-out animation starts from a hard-coded 3.0f. It should start from `animRate`.

The test should double-tap the video with two taps 200 ms apart, then idle the main looper for a second, then check that scaleX is 3.0. Next it calls `resetDragView` and checks that scaleX is 1.0. Then `swipe(a, -200, 20)` must lead to `device(11).pan` reaching 20, which proves the swipe reaches the camera after the reset.